Three static methods in TicketStore are named `count…Tickets`, but they delete rows: expired tickets, purchased tickets, and offline-activated tickets. Callers reading them expect a harmless query, and that is misleading and risky. The names should say that these methods destroy data.

Each method removes rows and returns how many went. `countOfflineActivatedTickets` begins a transaction and calls `deleteAllRows("Offline_Activated_Tickets")`. `countPurchasedTickets` works on the "Purchased_Tickets" table. `countExpiredTickets` first calls `checkPurchasedTickets` and then returns a `deletedTickets` total. Each name hides its side effect. `APIProvider.deleteAllExpiredTickets` is already named for deletion but forwards to a "count" method. `TicketSyncTask` uses the return value as an upload count, which makes a reader think it only reads data. I am renaming all three to `delete…Tickets`. I am not changing their behaviour and not splitting out a real counting method, because callers rely on the deleted-row count.

The signatures, the checked exceptions and the return values stay the same. Every call site has to be updated. I know of `UserSession`'s logout path, `APIProvider`, and `TicketSyncTask`. I still need to search the project for any other callers and for any reflection or string references to the old names. Tests should check that each renamed method empties its table and returns the number of rows removed. They should also check that `deleteExpiredTickets` still throws the same exceptions as before.